AppSettingsFragment sets up its child panels with fragment-manager calls whose names (a(), b()) say nothing about what they do. The social panel and general settings panels should be added through the usual, readable transaction calls, so the setup is clear and matches the rest of the app.

In onCreate, on a fresh creation only (savedInstanceState == null), the fragment opens a transaction on getChildFragmentManager(). It places SocialPanelFragment.newInstance() in social_panel_container and GeneralSettingsFragment.newInstance(null) in general_settings_panel, then finishes the transaction. The calls that do this are a(), a(...) and b(), and it is unclear what they stand for, so a reader has to guess that they begin, add and commit. I am renaming them to beginTransaction(), add(containerId, fragment) and commit(), the same API that LoginFragment, BadgePanelFragment and EventBadgeSettingsFragment move to in this sweep.

The behaviour should not change. The savedInstanceState guard and its comment stay, so a restore still relies on the child manager and does not stack duplicate panels. The same containers and the same factory arguments are kept. A BadgePanelFragment is built here and given the arguments, but this block never adds it; that falls outside this rename and still needs a look. A test should check two things: a fresh creation puts exactly one fragment in each container, and recreating the fragment from saved state leaves one each.